On a phone, tapping a film poster in the movies grid should open that film's info page, just as selecting it with the D-pad does on a TV. We have tests for TV focus movement but nothing that confirms a touch on a poster works in the phone layout. Touch is the main way people use a phone, so a broken tap leaves the movie section effectively unusable there. I want a test, run in a phone-sized landscape configuration, showing that a tap on the first poster opens the info page for the newest film.

The existing tests in MovieBrowseFragmentTest drive the browse screen with key events. They dispatch DPAD presses through the activity and check which grid, categoryGrid or channelGrid, holds focus. Nothing sends touch input, so the phone path (a tap on a poster in categoryGrid leading to the info page) is never exercised. Since this is a test-only change, I want to reproduce a real tap rather than call a click listener directly. That way the test also covers hit-testing and whatever touch handling the grid items have.

I'll run the test under a phone-like Robolectric configuration, w640dp-h360dp-land-mdpi, and open the tab with openMoviesTab("mobile"), which probably picks the mobile layout. I'll take the first poster from findViewHolderForAdapterPosition(0) and find its centre in window coordinates with getLocationInWindow. Then I'll send ACTION_DOWN and ACTION_UP through the activity's decor view, with the UP 50 ms after the DOWN so the pair reads as a tap and not a long press. Sending the events through the decor view rather than the poster itself means the whole view hierarchy has to route the touch correctly. A likely edge case is that the view holder hasn't been laid out yet and returns null. openMoviesTab probably settles layout first, but that is worth checking.

Opening the info page may be asynchronous, so I'll wait with StandInApp.waitFor for up to 30 (whatever unit that helper uses) until getCurrentPage() is a MovieInfoFragment. The test then pins that the page's movie name equals LATEST_FIRST.get(0). That confirms the tapped position maps to the right film and not just to some info page.